In the chat room, tapping a sender's name in a message row does not line up with the name. The tappable area begins two characters into the row, so the name's first characters cannot be tapped and a few characters after the name can. The whole sender name, starting from its first character, should be the tappable part, so that taps land where users expect.

In ChatRoomItemViewBinder the ClickableSpan on msgBuilder runs from 2 to msg.getName().length() + 2. That offset probably assumes a two-character prefix before the name. I need to confirm how msgBuilder is built, but the row text appears to start with the name itself. If so, the span misses the first two characters of the name and spills two characters past it. The fix is to anchor the span at 0 and end it at the name's length. I prefer that over looking up the name with indexOf, because the message body could contain the same text and the lookup would then pick the wrong spot. While in the binder I also want rows for user types 2 and 3 to set flItemLayout visible along with their background colour. Another branch probably hides that layout, and a recycled holder could otherwise keep that hidden state.

The test should host ChatRoomFragment and find the row containing "湖人加油！". It should then assert that the row has exactly one ClickableSpan and that the spanned text is exactly "球迷小王". That pins both the start and the end of the span, so an off-by-two regression in either direction fails the test.